This screen test carries its own copy of all the device plumbing: a local HTTP server on loopback, a process-wide proxy override so radio.example reaches it, the media player duration provider, the audio service binding, a hand-rolled service runner and wait loop, launcher-entry resolution, and list measuring. The project already has a shared ScreenHost that plays the device for screen tests. I want this test to rely on it instead, so all screen tests share one setup and teardown, behave the same way, and a fix to the harness lands everywhere. Test bodies and what they check must not change.

Right now the setup fills a pages map with the remote list and the `/7.html` status page, then starts an `HttpServer` on 127.0.0.1 with port 0. It saves the default `ProxySelector` and installs one that routes only radio.example through that server. It sets a `ShadowMediaPlayer` info provider with 60000 ms, builds `AudioService`, and registers its binder for bind calls. Then it resolves the MAIN/LAUNCHER entry for `Audio377133` and starts it, asserting that a screen came up. Teardown destroys every controller, destroys the service, idles the main looper, restores the proxy selector and stops the server. `waitFor` runs started services and idles the looper in 10 ms steps for up to 10 seconds. `row` measures the `RecyclerView` at 480 by 800.

All of that is the host's job. `ScreenHost` already exposes `app`, `audio`, `pages`, `launcherIntent`, `start`, `waitFor`, `play`, `close` and the static `rows`/`row`. I pass 60000 to the constructor, which is probably the media duration the old provider gave. I still need to confirm that in `ScreenHost`. I also need to confirm that `start(Audio377133.class, intent, 4)` builds and sets up the activity and waits for four rows, the same as the old `start` plus `waitFor(() -> rows() == 4)`.

I keep the private `start`, `waitFor`, `play`, `rows` and `row` helpers as thin delegates rather than rewriting every test to call the host directly. The test bodies then stay untouched apart from the two places that change `pages`, which become `host.pages`. Inlining the host calls everywhere would give more churn and no gain. `start` still records each controller in `screens` and sets `screen`, because the track-info test starts a second screen from `screen.getIntent()`.

There are a few edge cases. The pages are now put after the host is constructed but before the launch. That only works if the host's server looks up the map on each request rather than copying it. The refresh test replacing the list and the track-info test removing `/7.html` both depend on that too. The old setup asserted "no launcher entry" when resolution failed. I need to check that `launcherIntent` fails just as loudly, or the test would quietly start nothing. Teardown order stays the same: the screens are paused, stopped and destroyed first, then `host.close()` does what the old tail did, which probably means destroying the service, idling, restoring the proxy and stopping the server.

Nothing else has to change. The imports for `HttpServer`, the proxy and URI classes, `Duration`, `Looper`, `ResolveInfo`, `ComponentName`, `Service`, `RecyclerView`, `ShadowMediaPlayer`, `Robolectric`, `RuntimeEnvironment`, `fail`, `Collections`, `HashMap` and `Map` all become unused and go. The class comment should point at `ScreenHost` as the device rather than describing the server and proxy.

The existing tests are the check; no new test is needed. All of them must still pass unchanged. The launch must still produce four rows. The refresh test must still see an expanded list after changing `host.pages`. The track-info test must still fall back to the track's own info, with no toast, once the status page is removed. The full suite should also run cleanly in sequence, which shows that `close()` restores the global proxy selector and frees the port between tests.